The settings screen has no automated coverage. Nothing checks that it shows the signed-in user's name, email, initials and purchased number. Nothing checks that each row in its option list opens the right destination: the system notification-channel settings for the app's channel, then do-not-disturb, account, terms, privacy and about, with the last row logging the user out to the login screen. Regressions in this screen go unnoticed today. I want a test that pins this behaviour down alongside the existing profile tests.

The profile test class already has helpers I can reuse. `me()` seeds a backend user, `texts()` collects visible strings from a view tree, and `nextStarted()` returns the next intent an activity fired. The existing edit-profile test uses them with Robolectric-built activities. Settings has no test. It reads the purchased number from `SessionManagement` under the `Utils.SHARED_PREF` file, so I set `purchasedNumber` there before building `SettingsView`. I expect the header to show "Ann Lee", "ann@example.com", the initials "AL", and the number formatted as "650-253-0009". That assumes `me()` produces Ann Lee with that email, which I should confirm against the helper.

I don't want to look up each row by its own id. I'll iterate the children of `settings_options_linear_layout`, click each one and capture the started intent. That ties the test to row order, and I think that is the point: the list's order and destinations are the contract. The first row should open system notification settings, so I assert only its `Settings.EXTRA_CHANNEL_ID` equals "seltelor_channel_id" rather than its action string. The remaining rows map by component class name to DndNotificationView, AccountView, TermsView, PrivacyView, AboutView and LoginView. If a row gets added or removed, the count mismatch makes the test fail, which is what I want.

The logout row needs more than navigation. After clicking it, the session's `isLogin` should no longer be "true". I'll phrase that as not equal to "true" so the test works whether logout clears the key or writes false. I need new imports for the activity classes and `android.provider.Settings`. No production code changes.